CheckReceiveFragment, the screen for accepting or rejecting a received cheque, has fallen behind the rest of the banking fragments. Its sibling screens, such as the cheque confirmation, charity confirmation and bill confirmation screens, already use the subcomponent-based injection marker. This screen still declares the older Injectable marker and calls the host's helper through the old accessor name. It needs to match the shared conventions so that it is injected the same way as its siblings and keeps compiling once the old accessor name is retired. Accept/reject behaviour, validation, dialogs and formatting should stay exactly as they are.

Right now CheckReceiveFragment implements Injectable alongside View.OnClickListener and SwitchMultiButton.OnSwitchListener. It reaches every piece of shared behaviour through activity.getHelper(), where activity is the ActivityFragment host. Those calls are the description-field check in onClick (validateFieldSimple), the success dialogs for accepted and rejected cheques (showSuccessDialog with the final flag true or false), the error dialogs built either from the response title plus the first error message or from R.string.check_info, and the amount and due-date formatting (formatWithCommas, formatDateSlashes). The class comment already says the host must be an ActivityFragment for exactly this reason.

The need is consistency with a migration that is already under way. CheckConfirmFragment, CharityConfirmationFragment and BillConfirmationPhoneFragment already implement SubcomponentMarker. In that same set of files, the host accessor is moving from getHelper() to getBankingHelper(), a name that says what the object is, since the static calls go through BankingHelper. If this fragment keeps the old marker, it is probably wired by a different injection path than its siblings. If it keeps calling getHelper(), it stops compiling as soon as the accessor is renamed on the host.

I could leave getHelper() on ActivityFragment as a delegating alias and migrate callers gradually. That would leave two names for one object and make it unclear which is canonical. Since the rename is being applied across the fragments in one pass, I'd rather update every call site here directly. For the marker, I considered having SubcomponentMarker and Injectable coexist, but keeping Injectable on this one class would just preserve the inconsistency. I'm swapping it outright and changing the import from com.evdaza.bank.di.Injectable to com.evdaza.bank.di.SubcomponentMarker.

Behaviour should not move at all. Each call keeps the same arguments, the same string resources, the same true/false dialog flag and the same concatenation with getSayadId(). The only differences are the marker interface and the accessor name. The one real risk is injection: anything this fragment receives through injection, likely its view-model factory for CheckIssueViewModel, must still arrive under the new marker. I need to confirm that whatever handles SubcomponentMarker covers this fragment the way the Injectable path did. If it doesn't, the fragment would hit a null dependency when it first touches the view model.

Beyond this file, ActivityFragment must expose getBankingHelper(). Any remaining getHelper() callers in fragments not yet updated need the same rename, and I'll search the project for them before dropping the old name. Whether Injectable can be deleted afterwards depends on whether anything else still implements it, so that needs a look rather than an assumption. The speech listener's move into app.listener, already visible in the charity screen's imports, is part of the same cleanup, but it doesn't touch this fragment.

For testing, compilation is the first guard, because a missed getHelper() fails the build. Beyond that, a fragment test hosted in an ActivityFragment should confirm that the view model is injected under SubcomponentMarker. It should check that an empty description blocks confirmation, and that an accepted response shows the confirm dialog with the sayad id while a rejected one shows the ignore dialog. It should also check that an error response with a title and errors shows the title plus the first message, and that the amount and date render through the helper's formatting with the rial suffix.